Feature flag data sources currently accept loosely typed map values (`Any?`) in `updateDataSource`, so callers can pass values that cannot be serialized or compared reliably. The method should accept structured JSON values instead, so flag data is well-typed and consistent with the JSON serialization already used.

Right now `FeatureFlagManager.updateDataSource` takes `jsonData: Map<String, Any?>`. The loop over `this.flags` compares values before and after the update, so listeners only hear about real changes. With `Any?`, the map can hold arbitrary objects, and equality and serialization for those are unpredictable. The class already imports the kotlinx serialization `Json` format, so the data is probably meant to be JSON anyway. Typing the parameter as `Map<String, JsonElement>` makes that explicit. `JsonElement` also has structural equality, which makes the before/after comparison meaningful.

Since this is an override, the `FFSDKManager` interface declaration has to change to the same signature, and every caller building `Any?` maps needs converting. Those still need a look. I need the `kotlinx.serialization.json.JsonElement` import. Values that were null may need to become `JsonNull`. A test should pin down that updating a data source with identical `JsonElement` values does not notify listeners, and that a changed value does.